The channel picker adapter is written against support-library and image-loader names that are unclear, such as a base class `ar`, a holder type `bo`, methods `a()`, `c()` and `e()`, and a loader reached through `com.c.b.ac`. Nobody can tell from these names which RecyclerView callbacks the adapter overrides, and the code is hard to keep building against the published libraries. I want the adapter to use the standard RecyclerView adapter and view-holder API and Picasso under their documented names. Picking, saving and showing channels, and loading their background images, should behave as they do now.

Today `ChannelAdapter` extends `ar` and implements `View.OnClickListener`. It overrides `a(ViewGroup, int)` to build a holder, `a(bo, int)` to bind one, and `a()` to return `basecamps.size()`. When a row is tapped it toggles the `Basecamp`, saves the selection to the preferences and calls `c()`, which probably asks the list to redraw. Background images load through an `ac.a(context).a(url).a().a(view)` chain. The signatures and the row-count behaviour match the usual RecyclerView shape, so `ar` is almost certainly `RecyclerView.Adapter` and `bo` is almost certainly `RecyclerView.ViewHolder`.

My plan is to map each member to its documented name and change no behaviour. `a(ViewGroup,int)` becomes `onCreateViewHolder`, `a(bo,int)` becomes `onBindViewHolder`, `a()` becomes `getItemCount`, `c()` becomes `notifyDataSetChanged`, the holder's `e()` becomes `getAdapterPosition`, and `ChannelHolder` extends `RecyclerView.ViewHolder`. The image chain reads as `Picasso.with(context).load(imageUrl).fit().into(...)`. The middle no-argument call is probably `fit()`, going by its place in the chain and because the target is a background image. I'm keeping the adapter on the raw `RecyclerView.Adapter` type instead of making it generic over `ChannelHolder`. That keeps the explicit cast in `onBindViewHolder` and keeps the change a pure renaming. A generic adapter would be a separate cleanup.

There are a few edge cases to preserve. The image load is still skipped when `AppUtils.isNonEmpty(imageUrl)` is false. `onClick` still casts `v.getTag()` to `ChannelHolder`, so a view without that tag still fails there. That handler also throws away the position it reads. This renaming does not change that, and it still needs a separate look.

The same renaming has to happen in the sibling adapters: `ChannelPostAdapter`, `NotificationAdapter` and `PostAdapter`, plus activities that use the loader or event bus under unclear names. Otherwise the project mixes two vocabularies. The build probably needs the RecyclerView support library and Picasso declared as dependencies, and that still needs checking. For tests, I'd check that `getItemCount` equals the size of the list passed in. I'd also check that tapping a row flips its selected state, persists the selection and refreshes the tick visibility. Finally, rows with an empty image URL should bind without trying to load an image.